The user-status lookup is reached through many different helper names across the contact, member and map screens, and the phone-call callback has a vague method name. Callers should share one clearly named status lookup and a clearer call-start callback, so the screens agree and are easier to maintain.

In this activity the list item's status comes from UserStatusHelper.resolveStatus, given the activity and userInfoDef.getStatus(). A null userInfoDef is first replaced with an empty UserInfoDef. Other screens do the same job through different names: getStatusResId, getStatusLevel, getDeviceType, getStatusType, getOnlineState, getAvatarType and getDisplayStatus. All of them feed an avatar or an online check. I am moving every caller to the single getOnlineStatus rather than keeping aliases, because aliases would leave the naming drift in place. The null fallback stays as it is.

The phone callback is also being renamed. CallPhoneHelper.CallPhoneCallback's onCall becomes onCallStarted, so the anonymous override here has to follow. Its @Override makes a missed rename fail at compile time. The body is unchanged and still calls updateEnterHistory. Any other implementers of that callback probably need the same update. Tests should check that each screen's online/offline avatar decision matches the status value, and that starting a call still records the enter history.